The class-file header calls its fourth u2 "access flags". That value is actually the constant pool count, and the constant pool reader already uses it as the pool size. The misleading name confuses anyone reading or extending the parser. The header field, accessor and reader variable should be named for what the value is.

Today ClassFileReader reads magic, minor and major version, then a fourth u2 that it stores in a local called accessFlags. It passes that into ClassHeader, which exposes it through getAccessFlags. ConstantPoolReader then sizes its entries array from getAccessFlags and loops from 1 up to, but not including, that value. The behaviour is correct because this u2 really is the pool count. Only the naming is wrong. The existing comments in both the reader and the header even describe it as the value that sizes the pool. Real access flags come later in the file, so the current name invites someone to treat this value as flags.

I'm renaming rather than adding a second accessor. An alias would leave the misleading getter in place. So the local, the ClassHeader field, constructor parameter and getter become constantPoolCount and getConstantPoolCount, and ConstantPoolReader switches to the new getter at both of its uses. Any other callers of getAccessFlags still need a look, because they will break at compile time. No read order or arithmetic changes. A test should parse a small class file and assert that getConstantPoolCount equals the file's fourth u2 and matches the constant pool array length.